The static `Level.lastTarget` holds the current scene id. That id picks the map background, decides whether a fall triggers a free respawn or uses a pill, and is saved with the game. The pending-destination fields are named `pendingX`, `pendingY`, `pendingZ`, `pendingType` and `pendingFlag`, which hides what they hold. Rename these so readers can follow the scene logic, including in save/load.

In this save code, `Level.lastTarget` is written as a byte right after `MapRenderer.mapId` and read back in the same slot. Everywhere else it behaves as a scene id. `MapRenderer` switches on it to choose background and overlay images. `Hero.tryRevive` compares it against 3. `GameScreen` fills it from `@startSceneId`. `lockStage` and `unlockStage` set it from their value argument. The name suggests a target of some kind, not a scene, so I'm renaming it `sceneId`. I'm also renaming the pending fields to match what they carry: `pendingMapId`, `pendingDir`, `pendingX`, `pendingY` and `pendingSceneId`. The stage fields `type`, `spawnX` and the others get the same treatment.

This is a pure rename. The save format must not move. Here I only swap the identifier in `writeByte` and `readByte` and keep the field order, so old saves still load. The callers, the `MapRenderer` comments, and the tests in SaveLoadTest, DeathTest and StageLockTest all follow the new names. Those tests already pin the behaviour: after a round trip the scene is 5, and the `<= 3` / `> 3` revive split still holds.